The dialog classes mark their data setters with several different project-local annotations (KeepMember, Keep, DataBinding, DialogDataSetter), so keep rules for shrinking are inconsistent. Setters called reflectively could be stripped. Use the standard support-library keep annotation everywhere. In the notice dialog, a tap on the dimmed background should simply close it, like the close button does.

Right now NoticeDialog.setData carries the unnamed.KeepMember annotation. Some of its sibling dialogs use unnamed.Keep, DataBinding, or DialogDataSetter instead. Each of those needs its own keep rule, and any mismatch risks the shrinker dropping a setter that is probably invoked through BaseDialog. Switching to android.support.annotation.Keep gives one annotation that the standard rules already honour. The other option, adding rules for every custom annotation, keeps the inconsistency alive. So I am importing Keep here, dropping the KeepMember import, and doing the same in PicDialog, SignInDialog, CommonDialog, BottomWebDialog, WebDialog, AgreementDialog and the others.

For iv_root, NoticeDialog currently installs a NoticeRootClickListener. I want the background to behave exactly like iv_close, so I am wiring a NoticeCloseClickListener there too and removing the unused import. NoticeCloseClickListener just calls dialog.dismiss(). Whether NoticeRootClickListener is still referenced anywhere else needs a look. Tests should pin down three things: setData survives shrinking, and clicks on both iv_root and iv_close dismiss the dialog. The lin_content listener is unchanged.